The chat module still shows its toasts through the old toast helper in the app.util package, using several differently named calls for string and resource-id messages. The project now has a single toast helper in the app.net.util package, and the chat code should use it everywhere. That way toasts behave the same across the app, and the old helper can eventually be dropped. Messages shown to users should not change.

ChatSender still imports ToastUtils from app.util. It uses showToast with a string when the input is longer than 2000 characters, and showToastRes with R.string.common_upload_fail when an image or video upload fails. The other chat files point to the same old helper with still more names: show, showRes and showToast. I am moving the import to app.net.util.ToastUtils. On that class, showText takes a plain string and showToast takes a resource id. So the string call becomes showText and both upload-failure calls become showToast with the resource id. I don't keep a local wrapper, because the goal is one helper with one pair of names across the module.

Nothing else in the logic changes. The length check stays `> 2000`, so exactly 2000 characters still gets through. Failed uploads still set status 5, update the conversation and refresh the list. Other chat files need the same import swap, and where they used ResourceUtils.getString they move to getString4, which is the call ChatSender already uses. A test should confirm that the over-limit text still shows the chat_square_inform_remind message and returns without sending. It should also confirm that a failed upload still shows common_upload_fail and marks the message as status 5.